When I press Working on this projector page and a row for it is already saved, SaveActivity opens twice. Every save or delete also leaves database cursors and helpers open, and these pile up over repeated presses. The sibling projector fragments behave the same way. Each press should open SaveActivity exactly once and still leave a single row for the page. The database resources these paths use should be released when the work is finished.

Right now the Working handler's else branch calls dataBase(), which leaves an open query in the cursor field, and walks it. When a row's name matches this fragment, it shows the toast and calls deleteFragment(), which starts SaveActivity itself. After the loop the handler always calls saveFragment(), closes the cursor and starts SaveActivity again, so a match opens the screen twice. Meanwhile deleteFragment() and saveFragment() each assign a new PetDbHelper and cursor to the fields without closing the old ones. Only the last cursor gets closed, and no helper is ever closed. The delete button's listener calls deleteFragment() and closes nothing.

I would rather not move the startActivity out of deleteFragment(), because the delete button probably depends on it. Instead I'll keep a local alreadySaved flag that is set on a match, and skip the handler's own startActivity when it is set. For the leaks, each method closes what the fields hold before replacing them. deleteFragment() guards on cursor being null, since the delete button can be pressed before dataBase() has ever run. saveFragment() only runs after dataBase(), so it closes unconditionally. That close assumes mDbHelper is always set together with cursor, which I should confirm. Closing an already closed cursor is harmless. The handler and the delete listener then close the helper as well as the cursor. I also need to check how the loop reads the cursor field after deleteFragment() swaps it out.

The same edit goes into the other EsponProjector fragments. A test should save twice and confirm that SaveActivity launches once per press and that one row remains, and that the delete button works on a fresh page without crashing.